The views, activities and dialogs still look up strings, IDs, drawables, colors and styles through the separate `res.*` holder objects such as `StringRes`, `IdRes`, `DrawableRes`, `ColorRes` and `StyleRes`. They should use the app's own generated `R` class like the rest of the module. That keeps resource references in one consistent place and removes the dependency on those wrappers.

`NPSkuVipBanner` imports `res.StringRes` and formats the coin text with `StringRes.skuVipBannerCoins` and `coin.getCoinAmount()`. It does this only when a coin entry exists, and otherwise leaves the text from the layout. I'll swap the import for `com.teltavik.fiction.read.story.book.R` and read `R.string.skuVipBannerCoins`. The null check and the `getCoinAmount()` argument stay as they are. I'm not adding an alias or a forwarding shim, because that would keep the indirection this cleanup is meant to remove. Direct `R` references also let lint and the compiler check every name against the real resources.

The same swap goes into the wheel item, reward and retention dialogs, challenge level view and notification activity. It covers `R.id` in the `when` branches of `onClick`, `R.style` and `R.color` for window setup, and `R.drawable` for the level background. Since `R.id` values aren't compile-time constants in library modules, the `when` branches are probably fine only because this is the app module. That's worth confirming. There's nothing new to unit-test here. A build, plus a quick check that the banner shows the formatted coin count, covers it.